The shared text helpers no longer line up with the rest of the app. The export strings, the word-mark and range types, the scaled text style local, the typography style type, the draw helpers and the app's component container have all been renamed or reshaped, so this class neither compiles nor wires the screens to the right pieces. Two helpers are also wrong for how they are now used. The opacity-scaling helper should fade a color's alpha. The "empty if zero" helper should work on result lists. Bring the class back in step without changing what the screens show.

Most of what TextUtils does today is glue. It consumes composition locals, builds styled text and remembers draw callbacks, and it reads fields off the export strings object. Almost every collaborator it names has moved. The text scale local is now a ScaledTextStyle read from ReaderLocals.textStyle, and its factors are scaleX and scaleY, not fontScale and userScale. The style type is TextStyle2. Marks and ranges are Mark and TextRange. The coroutine scope is a CompositionCoroutineScope. The app exposes getComponents() instead of appContainer(). The study export strings now call their fields clozeTitle, letterCount, answersHeading, meta and demoDefinitions. I am renaming each use in place and leaving the logic alone. In the definition composable, the minimum scale is still the smaller of the product of the two factors and wordFontSize. The font size is still repacked with the unit bits of wordAndPartOfSpeechFontSize.

The draw lambdas and the restart block are remembered under names that no longer exist. So DefinitionHighlightDrawer, MarkDrawer, WordCardDrawer and DefinitionTextRestart become ListDrawAction, ShadowDrawElement, BarChartDrawer and TextFieldRenderer. Those names are unclear, but their constructor arguments match the old ones one for one, so I pass the same values in the same order. I still need to check each class's body, to confirm it does the old drawing and restart work and not only share the signature. The ask state now names its lists wordRanges and groups. The idle key stays "both empty", so the suggestion animation restarts under the same condition. The byte formatter for the SHA-256 digest becomes ByteSwitchMapper with the same byte tag. ArrayUtils.joinToString takes bytes, separator, transform and mask, and accepts the transform either as a ValueConsumer or as a Kotlin function, so the existing call works.

scaleLong is a real behaviour change. Its guard stays: skip when factor is NaN or at least 1.0. Right now it multiplies a packed unit value. The callers use it to dim a packed color, though. I will read the alpha byte from the ARGB form, shift it down by 24 bits without sign, divide by 255, scale it by the factor, and write it back with withAlpha. That keeps the RGB channels. Scaling the whole packed long would corrupt them. Because of the unsigned shift, an opaque color gives 1.0 and not a negative value.

emptyIfZero used to refresh a counter and then test its count. With ResultList there is no separate counter. I freeze the summary and test its size. A non-empty list comes back as the same instance, as before. An empty one gives a new frozen, empty ResultList instead of a shared constant. Callers that compare by identity with an old EMPTY constant would need a look. The doc comment still talks about refreshing a counter, so it probably wants rewording later.

Outside this file, the renamed types, fields and locals have to exist with the members I call. That means scaleSize, applyScale and applyMaxSize on ScaledTextStyle, TextUnit.getValue, ColorValue.withAlpha and toArgb, and ResultList.freeze. Invokable must be what the annotateSentence callers pass.

Tests should pin several things down. scaleLong with a factor of 0.5 on an opaque color should give roughly half alpha and unchanged RGB. It should return the input untouched for factors of 1.0, above 1.0, and NaN. emptyIfZero should return the same instance for a non-empty list and an empty frozen list otherwise. The cloze export should use clozeTitle, letterCount and answersHeading. The summary line should come from meta, with the count and the formatted date. The digest helper should still give the same hex string for a fixed input.